In DallaRiaInApp, getIdentifier picks a per-market identifier, but it builds the result in a local named `tmp`, which says nothing about what it holds. Neighbouring billing code has the same problem with names like `mGIL`, `mCSFL`, `arg0` and `DEV_SERVER_URL`. We want descriptive names throughout, so the market-selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today getIdentifier(int nMarket) declares `int tmp`. It assigns one value per market in an if/else chain over MARKET_SKT, MARKET_KT, MARKET_UPLUS, MARKET_GOOGLE, MARKET_NAVER and the three Taiwan markets, and returns it. The Google branch goes on to check isSK_MobileNetwork, isKT_MobileNetwork and isLG_MobileNetwork, and otherwise uses a default. The final else falls back to the same value as SKT. Every path assigns the local before it is returned, so only the name needs to change. I'll rename it `identifier`, matching the method name. I considered returning straight from each branch to drop the local entirely. I'm not doing that here, because it reshapes control flow, and this pass should stay a pure rename that's easy to review.

The same clean-up goes into the sibling classes. In SKinApp, `DEV_SERVER_URL` becomes `serverUrl`, because the variable also holds the commercial URL. In GooglePlayMgr, the callback's `arg0` becomes `result`. In AndroidApp, `mGIL`, `mPCFL` and `mCSFL` get spelled-out listener names. For those field renames, every reference in the same class has to change along with the declaration, and I'll still look for uses elsewhere. A test only needs to pin down that getIdentifier still returns the same number for each market constant and for an unknown market.